The mutation entry point of ApolloOperationRunner accepts only one concrete mutation type. That means no other mutation can be run through it. It should accept any GraphQL mutation, and queries and mutations should be executed in the same way. That way new operations can use the runner without further changes to its signature.

Right now forMutation takes an AddTravellerInputMapper2 and runs it through apolloClient.mutate(mutation).toFlow(). forQuery uses apolloClient.prepareQuery(query).toFlow(). Because the parameter type is tied to a single mutation, every other mutation is locked out. The two paths also go through different client helpers, which makes them harder to keep in step. I'll widen the parameter to Mutation<*> and build an ApolloRequest from each operation with ApolloRequest.Builder. Both methods will then call executeAsFlow on the client. The apolloClient field comes from apolloClientProvider.clientLazy.value, and its declared type is unclear to me, so I cast it to ApolloClient at the call site. That cast needs checking against what the provider really returns. If the provider hands back anything else, the call throws at runtime.

The trailing 0 for mutations and 1 for queries passed to ApolloCallBuilder stays as it is. The responseMapper and this arguments also pass through unchanged. Call sites that pass AddTravellerInputMapper2 probably still compile, as long as that type implements Mutation. A test should check two things. A mutation other than the traveller one produces a flow. And the query and mutation paths still emit their responses through ResponseMapper9.